The station card in the map activity no longer builds against the current shared view and number helpers. Its margin and division calls need to match the helpers' present form. The card must still look and read exactly as it does today: the title top margin stays as it is for each badge case, and the "距你…km" / "距你…m" distance text is unchanged.

Right now the card binding sets the title's top margin with `setMargins(top = …)`. For cooperation types "0" and "1" the margin is 0dp, and for any other type it is 14dp after the badge image is cleared. The distance line calls a top-level `divide(distance.toString(), "1000", 0)` when the distance is below 1. The margin helper this file resolves to probably names its parameter `topMargin` now, and the division helper is probably a String extension. So these call sites no longer compile. I could add a `top`-named overload or a top-level `divide` wrapper to keep the old call sites. That would put duplicate helpers next to the real ones, so I will change the call sites to `setMargins(topMargin = …)` and `distance.toString().divide("1000", 0)`, with the same arguments.

The values must not change: 0.dp() in both badge branches, 14.dp() in the fallback, the `>= 1` threshold, the "1000" divisor and a scale of 0. Other modules probably need the same helper migration, and those still need a look. A check should bind a card for types "0", "1" and another value and confirm the title's top margin is 0, 0 and 14dp. It should also confirm that the distance text for values at 1 and below 1 is the same as before.